The ViewPager page-change listener in MainActivity uses opaque parameter names like i, v and i1. This makes it hard to see which value is the page index and which is the scroll state. Give the parameters descriptive names so the callbacks read clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its parameters i, v, i1, and i again in onPageScrollStateChanged. In onPageSelected, i is really the selected page index. It is compared against 0, used to pick the radio button in tabsRg, and passed to pagerAdapter.getItem to set currentFragment. With the generic name, a reader has to check the interface to know that, and that i in onPageScrollStateChanged is a state and not a position.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are probably the interface's own names. This is a local rename only, so the logic stays identical: page 0 still triggers performClick on the first tab, and currentFragment is still set for every page. The same cleanup applies to onItemClick in SettingFragment, where i and l become position and id. No new tests are needed beyond confirming that it compiles and tab selection behaves as before.